In the login result class, local variables and parameters carry meaningless names like string, string2, z and gameToken2. Someone reading how a login bundle becomes a GameToken cannot tell which value is the token, which is the sign and which flag is which without tracing the bundle keys by hand. The names should say what each value is. Parsing, setters and everything else should behave exactly as they do now.

Today parseBundle reads game_token, token_sign and game_id into string, string2 and string3, and reads isTourist, isStandAlone and loginByRefreshToken into z, z2 and z3. It then builds a GameToken whose first argument is the id, not the token, so the positional order is easy to misread. I will name each local after the bundle key it comes from: token, tokenSign, gameId, isTourist, isStandAlone and loginByRefreshToken. The GameToken call then reads plainly. The setters take gameToken2 and z. They will take gameToken and switchAccount instead, which is safe because both assign through this., so the parameter does not change which field is written.

This is a pure rename. The any-of-three-non-empty condition, the argument order, the switch_account read and the fact that missing booleans read as false all stay the same. I am keeping the field assignments as they are rather than reworking the method. The cleanup is not limited to this file: AppLogin's setSwitchAccount parameter and the locals in its refresh and anonymous-login path, plus GameTokenReporter's str/str2/str3, get matching names. A test should pin the mapping. A bundle holding only game_id still yields a token with that id. An empty bundle leaves gameToken null. Each of the three booleans reaches the right GameToken getter.